The shift details screen drops any response whose home unit differs from the logged-in associate's, so those responses never appear. All responses should be listed, ordered by home unit the same way the trade request details screen orders them, so the two screens agree.

Right now the callback filters the response body in place. It calls a helper with an unclear name, i.a.g_2.a, and passes it a HomeUnitFilter keyed on the associate's homeUnitId. Both the adapter and the responder ids built later read that same list, so entries from other home units vanish from both. I want to keep every entry and only reorder it. Sorting with java.util.Collections.sort and a HomeUnitComparator gives the same order TradeRequestDetailsCallback uses. I sort in place rather than copy so the adapter and the responder ids stay aligned on one list. CollectionUtils2.sort does not fit, because it only sorts in natural order and has no comparator argument.

There are a few edge cases. When no basic details are cached, homeUnitId is blank, and the comparator has to handle that without throwing. A null body is skipped by let. Collections.sort is stable, so entries that tie keep the server's order. The sort needs the body list to be mutable. That is probably true of the deserialized list, but I should check. I should also check how the comparator treats entries whose own home unit is null.

A test should confirm that a mixed-unit response keeps every entry. It should check that the order matches TradeRequestDetailsCallback and that the responder ids follow the adapter's order. It should also confirm that a missing owner does not crash.